When the load-more list view is created from code or with a style attribute, it has no footer, so load-more loading has nothing to show and may break. Also, after a load completes and the adapter receives new data, the loading state and footer stay active. I want every constructor to get the footer, and I want loading to end when data arrives.

Of the three constructors of LoadWrapRecyclerView, only the (Context, AttributeSet) one calls initFooter. Instances built with just a Context, or with a defStyle, never create the footer. setAdapter then passes a null footer to addFooterView, and any later footer call probably fails or does nothing. The simplest fix is to call initFooter in each constructor. Chaining the constructors through this(...) is another option, but each one now calls a different super overload, and I don't want to change which overload runs. The comment that says only one constructor creates the footer also needs updating.

Today nothing resets the loading flag once new data has arrived. In setAdapter I'll register an AdapterDataObserver on a non-null adapter. On onChanged and onItemRangeInserted it calls a small helper. If loading is true, the helper clears the flag and hides the footer, with a null guard on the footer. Callers then don't have to signal completion by hand. One edge case: setAdapter called again registers a new observer on the new adapter, and the old observer stays registered on the old one. That probably needs a look. Tests should check that all three constructors produce a footer. They should also check that an insert or notifyDataSetChanged while loading hides the footer and clears the flag, and that nothing changes when loading is false.